Tapping a policy row in the list can crash the app, or act on the wrong item, when the tap lands while the list is changing or the row is being removed. A tap should use the row's current position and be ignored if the row no longer has one.

In the click listener of PolicyListAdapter, the handler calls holder.getAdapterPosition() three times and indexes items with each result. It uses these to reset the shared policy id, name and count before bundling them into an Intent. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending after a data change. In that case items.get(-1) throws, which is probably the crash users hit. Reading the position three times also leaves room for the values to come from different rows if the adapter changes in between.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for all three setters. I'm not switching to the bound position captured at bind time, because the existing comment says the point is to re-read the clicked row. The rest of the handler, including the Intent bundling, stays as it is. A test should tap a row after items are removed or notified and check that nothing is thrown and no Intent is started.